Cliente throws a NullPointerException when isConsideraValorIdealZero, isSuframaCofins, isSuframaIcms or isSuframaPis is called while the flag field is still null, for example on a partially loaded client. Unset flags should read as false. Cliente also has no hashCode that matches its equality, so it misbehaves as a key in hash-based collections.

The flag getters call equals on the field itself, such as suframaIcms.equals("S"). If the field was never set, whether from a missing column, a half-built object or an unparcelled instance, the getter throws instead of answering. Flipping the comparison to "S".equals(field) makes null count as "not S", so the getter returns false. Wrapping each getter in an explicit null check would do the same with more noise. I am leaving isVip, isDescontaComissao and similar getters alone for now. They probably follow the same pattern, so they still need a look.

Cliente appears to override equals without hashCode. I believe equals keys on codigoCliente, but I need to confirm that before relying on it. I plan to hash on codigoCliente when it is set and fall back to identity when it is null. That fallback only stays consistent if equals also treats two clients with a null codigoCliente as equal only when they are the same instance, so I have to check that. Tests should pin down three things: each flag getter returns false for null and true for "S"; two clients with the same codigoCliente share a hash; and such a pair counts as one entry in a HashSet.